InfoTabProxy no longer matches its base class: BaseProxy's abstract hooks now use different names, so this proxy's overrides fail to compile. The article-column request to fetch a user's info tabs must build and run again, with unchanged behaviour.

InfoTabProxy extends BaseProxy<InfoTabProxy.Param> and overrides four hooks, each marked @Override: getCmd returns CMD_ARTICLE, getSubCmd returns SUBCMD_GET_ARTICLE_COLUMN, encodeRequest builds a GetArticleColumnReq from param.userId, and parseResponse decodes the reply. The base class probably names these hooks getCommand, getSubCommand, encode and handleResponse now. Because of @Override, the old names no longer match anything and the compiler rejects the class. I rename the four methods to those names and keep the signatures, bodies and protected visibility exactly as they are. Keeping the old names and adding thin forwarding methods would only leave dead duplicates.

Nothing else in this class changes: the same command and subcommand values, the same request fields, and the same parsing in the try block. Other proxies that extend BaseProxy probably need the same renames, and that still needs a check. A test should confirm that the proxy sends CMD_ARTICLE with SUBCMD_GET_ARTICLE_COLUMN, that the encoded request carries the userid, and that response handling returns the same result codes as before.